The widget that shows an item type's icon, with an optional count and a dimmed state, is called ItemIcon2. The name says nothing about what the widget is for. It is also easy to mix up with ItemIconWidget, which is the widget used for resource rewards. The name should state that the widget is a cell for one item type, and every screen and panel that builds one should use that name. This matters because the widget appears in many places: the reward history, the item grid, check-in rewards, the merchant screen, crafting and debug screens.

Today RewardHistoryMenu builds ItemIcon2 instances in two places. When there are no entries it shows two dimmed DOUBLE_DROPS_CAMPAIGN_BASIC icons beside a notice. When there are entries, each one with a non-null item type and a non-zero amount gets a row with an icon sized to 15% of the width. The same class is used elsewhere too. ItemsScreen holds an ItemIcon2 detail cell and a CellGrid<ItemType,ItemIcon2>. ItemBinder implements CellBinder over it. CheckInDayCell, GuildCheckInScreen, MerchantScreen, GiveItemsDebugScreen and CraftResultCallback all construct it directly. The only problem is the opaque name sitting next to ItemIconWidget.

I'm doing a pure rename to ItemTypeCell rather than adding a wrapper or alias. A second name for the same type would leave both names in use and keep the confusion going. Nothing about behaviour changes. The constructors keep the same shapes: skin alone, skin plus type, and skin, type and quantity. setDimmed and setCount stay as they are, and so do the sizing and padding at each call site. In this file that means swapping the import and the three constructions. The generic parameters in ItemsScreen and ItemBinder have to follow the new name. So does the return type of the ability view's getIcon, which CraftResultCallback assigns to an ItemTypeCell; that accessor's declaration probably needs updating too.

The risk is a reference that gets missed, and the compiler will catch that, including in files I haven't opened yet. A search for any string or reflective use of the old name is still worth doing. No new test is needed for the behaviour. The build passing is the main check, along with a quick look at the empty and populated reward history to confirm the dimmed icons and row icons still render.